BusinessDayActivity works, but parts of it are hard to read. The coroutine launches in runAction and loadBusinessDay name the continuation parameter with a single letter. The amount dialog calls its input field by the generic name editText. The prefilled amount is formatted through an awkward array-copy wrapper, and that pulls in an import used nowhere else. The class should read the way the rest of the staff app is being tidied up, with descriptive local names and plain formatting calls. Behaviour must not change, so this stays a cleanup and not a feature change.

Right now runAction and loadBusinessDay both launch on the activity's lifecycle scope with a lambda whose second parameter is called c. They pass it straight on to BusinessDayActionTaskKt.runBusinessDayAction and LoadBusinessDayOverviewKt.loadBusinessDayOverview. That parameter is the continuation, so I'll name it continuation. The call, the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT all stay exactly as they are. Only the name changes, so what runs does not.

In showAmountDialog the EditText is set up, optionally prefilled, added to the dialog, and handed to DialogPositiveClickListener. The variable name editText only repeats the type. I'll call it amountInput and update every use, including the listener's constructor argument, so the positive button still reads from the same field. Nothing about its hint, colours, background, padding or input type changes.

The prefill line is the one place where the expression itself changes. Today it does String.format(Locale.ROOT, "%.2f", Arrays.copyOf(new Object[]{Double.valueOf(amount.doubleValue())}, 1)). That unboxes the Double, boxes it again, puts it in a one-element array and copies the array. Varargs does all of this on its own, so passing amount directly gives the same single argument to %.2f. Locale.ROOT stays, and that is what matters for the comment's promise: the text always uses a point, so 12.5 shows as 12.50 and parses back. The null check around the call stays, so there is no risk of unboxing null. Once that line is simplified, java.util.Arrays has no other use here and the import can go. I considered keeping the wrapper as-is and only renaming. But the wrapper adds nothing and hides the intent, and the simpler call is clearly the same thing.

The other activities getting the same treatment (AdminMenuActivity loop variables, KitchenActivity's task variable, StockAlertsActivity's message and binding names) follow the same pattern. That is pure renaming with the existing logic left alone. I'll keep this file consistent with them and not touch anything else in it: the error-text helper, the dialog's cancel button with its null listener, and the note that loadBusinessDay does not cancel an earlier load all stay as they are.

For tests, the one point worth pinning down is the dialog prefill. Opening showAmountDialog with 12.5 should show "12.50". It should show the same under a locale that uses a comma decimal separator. With a null amount the field should stay empty. Confirming with a value should still reach the handler through DialogPositiveClickListener with the text from the field. Beyond that, the class should compile without the Arrays import, and runAction and loadBusinessDay should still start their work on the lifecycle scope as before.